In ShareUtils, getShareArray keeps its result in a local called sValue. The "s" prefix reads like the static-field naming convention, and the name says nothing about what the variable holds. Give it a descriptive name so the method is easier to read and maintain. Behavior must not change.

getShareArray gets a TypedArray for the given id. It allocates an outer String array sized to a.length(), then for each index with a non-zero resource id fills in the string array for that resource. It recycles the TypedArray and returns the result. The local holding all this is named sValue. In this codebase an "s" prefix usually marks a static field, so at a glance the name suggests shared state that the method is mutating. It is really a fresh local array of share entries. I am renaming it to shareArray, which matches the method name and says what it holds.

This is a pure rename inside one method. The loop bounds, the zero-id skip that leaves entries null, the recycle after the last read, and both existing comments all stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed, though existing callers of getShareArray should return identical arrays as before, including the null slots.